The `@Override` annotations across several classes carry trailing comments that name the supertype being overridden, such as `// RoomOpenHelper.Delegate`, `// java.lang.Throwable` and `// android.graphics.drawable.Drawable`. These comments repeat what the compiler and IDE already know. They add noise next to the explanatory comments that matter, and they go stale if a class hierarchy changes. The annotations should stand alone, with the surrounding explanatory comments kept and behaviour left exactly as it is.

Every lifecycle method of the open-helper delegate in `DrawToolsDatabase_Impl` carries the same `// RoomOpenHelper.Delegate` tag: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The annotation already makes the compiler check that each method overrides something, so the tag only records where the method comes from. Nothing in the build checks that record, and it would mislead if the delegate type were ever renamed or replaced. The same pattern appears in `MutationInterruptedException2.fillInStackTrace` and in the `SolidPaintDrawable` overrides, so I am cleaning those up together for consistency.

I am only dropping the trailing comment and keeping every `@Override`. Removing the annotations instead would lose the compile-time check and would be a real change. I also leave the substantive comments alone, because they explain behaviour. Examples are the four-column primary key note in `createAllTables`, the note that only `line` is dropped, the ordering note in `onOpen` and the capacity note in `onValidateSchema`. Method bodies, the identity hash string and the SQL stay untouched.

There is no behavioural edge case, since comments do not affect compilation or runtime. The only risk is accidentally editing a neighbouring line, so I'll re-read each touched signature afterwards. I should probably search the project for any other `@Override //` occurrences so the convention ends up uniform, but I won't claim others exist without checking. No new test is needed. The existing build confirms that every annotated method still overrides a supertype method, and any Room schema or migration tests should pass unchanged.